The song metadata model in the backup package still reads its property-key strings through an unclearly named helper, `Ab.b_2`. The neighbouring model classes (the batch report, batch progress and child stats types) already go through `StringDecoder` and no longer lean on one-off helpers. SongProps should use the same shared string helper as the rest of the package, so the package depends on one clear utility and the odd import can eventually go. The key values must not change: these keys name properties on backups that already exist, and old backups must still restore.

Today SongProps imports `Ab.b_2` and calls `b_2.i(...)` in two places. The first is the twelve `@JvmField` KEY_* values in the companion object: title, artist, album, genre, track number, the cover file id, name and size, and the lyric file id, name, size and update time. The second is `fromMap`, which calls `b_2.i(...)` again for each field when it looks up values in the incoming map. So the class depends on a helper whose name says nothing, while the other model classes in this package import `strings.StringDecoder` and nothing else for their strings.

The need is consistency, not a behaviour fix. The sibling classes are being moved off their `app.dispatch*` helpers onto plain StringBuilder appends plus `StringDecoder.decode`. Once that is done, SongProps is probably one of the last places in the package still tied to `b_2`. I'll switch the import to `strings.StringDecoder` and route every call through `StringDecoder.i`, keeping the same arguments. Before I do, I still need to check that `StringDecoder` exposes an `i` with the same two-string signature, and that it returns exactly what `b_2.i` returns for the same inputs. Everything depends on that being true.

One alternative is tempting. `fromMap` could read `map[KEY_TITLE]` and so on instead of calling the decoder again, which would guarantee the constants and the lookups can never drift apart. I'm not taking it here. It changes the shape of `fromMap` beyond a helper swap, and I'd rather keep this step mechanical so a reviewer can confirm it call by call. It is a good follow-up, and it's worth noting that right now the pairing of each lookup with its constant holds only because both sides pass the same arguments.

The edge case that matters is backward compatibility. These keys are written as properties next to backed-up files, under a limit of `DRIVE_PROP_MAX_BYTES` = 124. Existing backups carry the old key names, so if `StringDecoder.i` gives even a slightly different string, `fromMap` will miss fields. The string fields would come back null, `trackNumber` would fall back to 0, and the size and time fields would be null. Nothing would crash, so the failure would be silent. The `takeIf { it.isNotEmpty() }`, `toIntOrNull`, and `toLongOrNull` handling is untouched, so value parsing behaves as before. Because the KEY_* values are `@JvmField` companion fields, they are computed once when the companion initialises. Any Java callers reading them keep the same field names.

Beyond this file, I need to look for other users of `Ab.b_2`. If SongProps was its last caller, the helper can be deleted in a separate step. The truncation helper further down, which cuts values to at most a given number of UTF-8 bytes, does not touch the decoder, so it needs no change.

A test should pin down three things. First, each KEY_* value equals the key used for the same field in `fromMap`, so a `from(...)` map round-trips through `fromMap` into an equal SongProps. Second, the key strings match the values produced before the swap, recorded once as fixtures, so old backups still resolve. Third, missing or empty entries still give null strings and a `trackNumber` of 0, and non-numeric size or time entries give null.